The backpack commands carry redundant conversions that make them noisier than they need to be. In the upgrade command, the level cost goes through an explicit int cast, and the balance check goes through `getPlayer()`, while the withdrawal right below it already passes the player directly. The open and see commands call `toString()` on names that are already strings and build titles from needless string pieces. I'd like these cleaned up so the code reads consistently and is easier to maintain. Players should see exactly the same behaviour: the same costs, the same checks and the same inventory titles.

Each upgrade tier in the backpack upgrade command follows the same pattern. It reads a cost from the config with `getInt` under a key like `Upgrade.Slots.9`, `Upgrade.Slots.18` and so on up to `Upgrade.Slots.54`. Then it takes one of two branches. In the level branch, it checks `p.getLevel() >= levels`, calls `upgradeSlots(bpData, file, slots + 9)`, and sets the level to `(int) (p.getLevel() - levels)`. In the money branch, it checks `GlobalVars.econ.getBalance(p.getPlayer()) >= money`, upgrades, and then calls `withdrawPlayer(p, money)`. The same blocks repeat for all six tiers.

The level cast does nothing useful. `getLevel()` returns an int, and `levels` is filled from `getInt`, so it is probably declared as an int. That makes the subtraction an int already, and the cast only adds clutter. I will confirm the declaration of `levels` before removing the cast. If it turned out to be a wider type, dropping the cast would stop the code from compiling rather than change what it does, so the compiler would catch the mistake.

The balance call has a similar issue. Calling `p.getPlayer()` on what is probably already a Player just returns the same object. The withdrawal two lines below passes `p` directly, so passing `p` to `getBalance` too makes the pair consistent. Both calls should then resolve to the same economy overload, and it is worth checking that they do. I am choosing the smallest edit here on purpose. The six tiers could be folded into one helper driven by the slot count, and the repetition clearly invites that. But that refactor would touch control flow and the ordering of the upgrade relative to the payment, and that is more than this tidy-up is meant to cover. I am keeping every comparison, config key and `slots + 9` argument exactly as it is.

The same kind of cleanup applies to the inventory titles in the other two commands. In the see command, `victim.getName().toString() + "'s" + " Backpack"` becomes a single concatenation with `"'s Backpack"`, which produces the same text. In the backpack command, the leading `"" +` before `ChatColor.BOLD` can go. Concatenating a ChatColor with a String already calls its string conversion, so the title still starts with the bold code followed by the player's name. The `slots != 0` guard and the zero-slot message stay as they are.

There are a few edge cases to keep in mind. A level cost of zero or a player with exactly the required level still passes the `>=` check, as before. The balance comparison is still `>=` against `money`. The resulting titles have to match the old ones character for character. Other code might identify backpack inventories by their title, so any drift in spacing or in the apostrophe would matter. I will search the project for places that compare inventory titles to confirm nothing depends on a form I might change by accident.

A test should confirm that the upgrade and payment behaviour are unchanged. For each tier in level mode, a player with enough levels should end with their level reduced by the configured amount and the slot count increased by nine. A player with too few levels should be left untouched. In money mode, the balance lookup and the withdrawal should target the same player. Finally, the titles created for the open and see commands should equal the bold "name's Backpack" string and the plain "name's Backpack" string respectively.